When a closed measurement shape is shown, the area attribute is formatted with the length format instead of the area format. The live display uses the area format, so the two readings can disagree. The area should be formatted with the area format everywhere so the values match.

In MeasureController, the case 1 branch builds the attribute map for the measurement result. It puts the perimeter, formatted with lengthFormat, and then the area. The area also goes through DistanceFormatter.formatArea with lengthFormat, and an existing comment says updateDisplay passes areaFormat there. So one measured polygon can show its area one way in the live display and another way in these attributes. That is probably a copy slip from the perimeter line just above it.

The fix is to pass areaFormat into formatArea and change the comment to say it now matches updateDisplay. The perimeter keeps lengthFormat, which is correct. The valueBuffer reuse and the areaLabel key do not change. I still need to check that areaFormat is in scope in this method, as it is in updateDisplay. A test should set distinct length and area formats and assert that the area attribute equals what updateDisplay produces for the same area.